Picking a phone prefix from the dropdown depends on the clicked view's parent handing back an untyped item that is force-cast to a String. If that item is ever not a String, selection can crash instead of notifying the listener. Selection should resolve its prefix from the selector's own labels.

Right now the item click listener asks `parent.getItemAtPosition(position)` for the clicked entry and casts it with `as String` before looking it up in `prefixesByLabel`. For an AutoCompleteTextView the parent is the popup's list, so that lookup goes through whatever adapter the popup holds. The result is an untyped value, and the unchecked cast is where it could fail. I already hold the typed `ArrayAdapter` built from `labels` in a local `adapter`. So I will read `adapter.getItem(position)` directly and ignore the parent argument. That removes the cast and ties selection to the same adapter I set.

`getItem` returns a nullable String. A null or unknown key simply misses in the map, and the safe-call `let` skips the listener rather than throwing. The initial `setText(labels.first(), false)` stays as it is. A test should pick each label and assert that `prefixSelectedListener` receives the matching prefix from `prefixesByLabel`.